The free-gift bookkeeping in GiftLocalService still depends on the old TimeFormatUtil helper, which is being retired across the app in favour of top-level functions in com.lanlatix.frame.util. The free-gift check should keep comparing a stored "date,id" record against today's date exactly as it does now, without relying on the outgoing helper.

GiftLocalService keeps the free-gift claim as a "date,id" string in hasSelectFreeGift. The save path writes today's formatted date plus freeGiftId and skips the write when the id is null. The check path splits the stored value on the comma, compares the first part with today's formatted date, and compares the second part, parsed with toLongOrNull, with freeGiftId. Both paths build "today" with TimeFormatUtil.formatDate. Other callers in the frame are moving to top-level helpers such as formatDateOnly, and the frame's own formatDate wrapper is being rewired onto formatDateOnly. So the simplest move here is to import formatDateOnly and call it in both places, instead of going through the formatDate wrapper.

The one hard requirement is that saving and checking use the same formatter. If they differed, yesterday's and today's strings could both fail to match, or records already stored could stop matching after an upgrade. I still need to check that formatDateOnly gives the same day string as TimeFormatUtil.formatDate. A test should save an id and expect the check to return true for that id on the same day. It should also expect false for a different id and for a record carrying another day's date.